The redelivery case in the LoadWordFileService test is written differently from the other cases. It builds and starts the service by hand, sleeps for a fixed time, then digs the result out of the notification's content intent. It also compares against a formatted resource string and imports the app's R class just for that. This makes the test slower, harder to read, and likely to fail depending on timing. I want the redelivered start to go through the same path as the other cases, which wait for the service to stop and check the resulting text, so that all cases are consistent and reliable.

The test class has a helper, importResult, that builds the service with the given intent and calls create. If the intent is not null it calls startCommand(0, 1). It then waits for the service to stop with awaitStop, asserts that SolverSettings.getImportFile is cleared, and returns the result text. Most cases use it. The last case, where the system redelivers the start of an import that crashed, does not. It builds the service inline and calls startCommand with Service.START_FLAG_REDELIVERY. It then waits with Thread.sleep(300) and reads notification 1 through the notification manager shadow. Finally it compares the saved intent's results extra against c.getString(R.string.import_failed_retries, "gone.txt", 3).

The helper can't be used for that case only because it hard-codes 0 as the start flags. As a result, the redelivery case picks up a fixed sleep that can race the worker thread. It also skips the check that the import file is cleared. And it uses a resource lookup where every other case asserts on the literal English text.

The smallest fix is to let the caller pass the flags. I add an int flags parameter to importResult and forward it to startCommand. The existing callers pass 0, which is the same as today. The redelivery case passes Service.START_FLAG_REDELIVERY. I could add a separate helper for redelivery, but that would duplicate the build, await and assert steps for a single value. Keeping the sleep-based version is what I want to get rid of. The null-intent calls still pass 0, but since startCommand is skipped when the intent is null, the value doesn't matter there.

With the resource lookup gone, the R import is no longer needed and goes away. The redelivery assertion becomes the same literal message the preceding case already checks: "Import failed: gone.txt could not be imported after 3 tries." The locals used only by the old inline block disappear too. I should check whether imports like shadowOf, Notification or NotificationManager are still used elsewhere, for example inside importResult or awaitStop, before touching them.

After the change, the test pins down three things. When a start is redelivered with import_count already at 3, the count holds and no further attempt runs. The reported result is the retries-exhausted message. And the pending import file is cleared afterwards, which the old inline version never checked.